The app's tests label their scenarios with tags like J6, J24, J32 and J33, both in doc comments and in some test names (e.g. j6ASwatchIsSentWhileTheBudsAreInTheCase). These codes mean nothing to anyone reading the tests and make the suite harder to follow. Remove them so each test is described only by what it checks. The tests' behaviour should not change.

In HealthMeasureTest, the class comment and three test comments begin with "J32:" or "J33:", or put those codes in parentheses. The text after each tag already says what the test covers: a measurement from Start to the stored result, the week tab's Sunday-to-Saturday label, and the month picker. So I can drop the tags and leave the wording. Where a comment opened with "J32:", I capitalise the next word. The first test's comment would otherwise start with a bare "Start", so I prefix it with "A measurement:" to keep the subject that the tag used to imply. This file's method names carry no tag, so only comments change here, and assertions and setup stay as they are.

The same cleanup applies across the suite. LightsTest also has method names such as j24AColourPickedOnThePaletteIsSent, and those get renamed along with their comments. Renaming a test method changes how it shows up in reports. Anything that picks tests by those names would probably need updating, and I still need to check for that. Since no behaviour changes, no new test is needed. The suite should compile and pass exactly as before, which a normal run would confirm.